The ringtone intent and target classes use unclear names. The query key constant for "provider" is called `intent`, and the artist is stored as `art`, which reads like artwork. Rename these so the code says what it means and readers stop misreading the matching logic.

RingtoneIntent reads three query parameters from the deep link: "provider", "art" and "nam". The constant holding "provider" is named `intent`, which is confusing in a class that also has `mIntent`. The artist value lives in a field and getter called `art`/`getArt`, and RingtoneTarget mirrors that naming. HomeFragment compares `target.getArt()` against `intentData.getArt()`, and its own comment says "art", so a reader could easily assume album art is being compared. I'm renaming the fields, keys and getters to `providerKey`, `artistKey`, `artist` and `getArtist`. The `setTarget` parameter becomes `target` to match the field.

The URL parameter strings themselves ("art", "nam", "provider") stay the same, because existing links depend on them. Only the Java identifiers change. The renamed getters have to be updated in HomeFragment, in RingtoneTarget itself, and probably in any other callers, which I still need to search for. The MusicPlayer listener parameter names get the same clarity pass. A test should confirm that a link with `art=X` still populates `getArtist()` with X, and that target matching by name and artist is unchanged.